Returning to the long-picture detail screen is supposed to bring the selected item, mSelectPosition, to the start of the list. Today the item only ends up somewhere in view, not snapped to the start. The selected picture should reliably land at the start every time the screen starts.

In onStart I configure mSmoothScroller with mSelectPosition and hand it to mLayoutManager.startSmoothScroll, which is meant to snap the item to the start. Straight afterwards I call recyclerView.smoothScrollToPosition for the same position. That call probably goes through the layout manager and starts its own default smooth scroller. A new smooth scroll usually replaces any one already running, so the snap-to-start scroll is cut off and the default one decides where the item stops.

The simplest fix is to reorder the calls. The RecyclerView's scroll goes first, and the custom scroller starts after it and replaces it. I keep both calls instead of dropping the generic one to stay close to the present behaviour. Dropping it would also be reasonable, but it is not needed to fix the snapping. A test should reopen the screen after the preview and check that the item at mSelectPosition is the first one fully visible.